The price list screen no longer builds against the rest of the app. It calls two methods with unclear one-letter names, one to leave the screen when the classification argument is missing and one to refresh the pager, and it uses an HTTP service call that is being renamed project-wide. The screen needs to compile and behave as before, and the classification popup should be reachable from helper classes in the same package.

Right now, when the "Classification" parcelable is missing, the fragment logs an error and calls an unclearly named method `c()` on the fragment manager. It also calls `c()` on `pagerAdapter` after rebuilding the child item fragments. The intent is clear from context: the first should leave the screen and the second should tell the pager its data changed. So I'll call `popBackStackImmediate()` and `notifyDataSetChanged()` directly. I want the immediate pop rather than a queued one, so the exit happens on the spot. `onLoginStateChanged` uses `httpService.request`, which is being renamed to `sendRequest` together with `post` and `requestWithParams` at the other call sites. Keeping an old alias would leave two names for the same thing, so I'll just follow the rename here.

`showClassificationPopup` is private today. Click handling is moving into separate listener classes in the same package, like the order-form and login listeners. So I'll probably drop `private` and leave it package-private, not public, which keeps it off the wider API. To verify, I need to check three things. The screen compiles. A reload with no children still rebinds the tab strip, and one with children refreshes the pager. Opening the fragment without a classification pops it off the back stack.